Callers reach the shared application context through a static field on `BaseApplication` whose name is unreadable. That makes the call-invite code and many other call sites hard to read and review. The field should have a clear, descriptive name, `context`, that callers use. Every use should move to it with no change in behaviour, so the code explains itself.

In this helper, `show` reads the application context from `BaseApplication` twice. It passes it to `CallStateChecker.getInstance(...)` to skip the invitation while a call is active. It passes it to `Settings.canDrawOverlays(...)` on M and above to choose between `view.bindData` and the window overlay. `hide` repeats the same overlay test to pick `view.dismiss()` or the other path. All three reads go through the field `rPpPrPPrr`, and it is unclear from the name what it holds. That is the whole problem here: the logic is fine, the identifier is not.

I will rename the field on `BaseApplication` to `context` and point every reader at it. In this file that means swapping the three references and touching nothing else. The in-call check, the five-minute `lastTime` window and the overlay branching stay exactly as they are.

The rename is project-wide. `CallTimerManager`, `InviteCallOverlay`, `VapUtil`, `VapUtilRv`, `MainTabUtil`, the login, report and feedback activities, and `MessageNoticeView` all read the same field and need the same edit. `PlayVideoFragment` also uses a second, differently named field that becomes `appContext`. Whether that one refers to the same object as `context` still needs a look before I assume anything.

A leftover reference to the old name fails compilation, so the build is the main check. A test should confirm that `show` still returns early when `isInCall()` is true, and that `show` and `hide` pick the same branch for a given overlay-permission state.